The size picker dialog (the one with the "立即购买" button) sizes its window height from the screen width, but the result is wrong on many devices. It is meant to be width × 477/360, yet the calculation rounds the width down to a whole multiple of 360 first. Any screen whose width is not such a multiple gets a dialog that is too short, and a screen narrower than 360 px gets one with no height at all. The height should follow the real width. I also want this dialog moved onto the project's current price-formatting helper and buy-screen extra keys.

In `SizePickerDialog`'s window setup, the height is `(deviceWidth / 360 * 477 + 0.5).toInt()`. `deviceWidth` is an Int from `displayMetrics.widthPixels`, so `deviceWidth / 360` is integer division and runs first. The comment even states this and uses 1080 px, which happens to divide evenly, as its example. For any other width the fractional part is dropped before multiplying by 477. A width that is not a multiple of 360 loses up to almost one 477 px step of height. A width under 360 gives 0. The `+ 0.5` rounding is meant to apply to a fractional result, but here it only ever sees a whole number.

The smallest correct fix is to make the division floating point by dividing by `360.0`. Then `+ 0.5` and `.toInt()` round the true ratio to the nearest pixel. Because the width is positive, truncating after adding 0.5 is ordinary rounding. I could reorder to `deviceWidth * 477 / 360` and stay in Int, but that truncates instead of rounding and makes the existing `+ 0.5` pointless. The Double form keeps the intent that is already written. I'll rewrite the comment so it describes the ratio and no longer explains the integer-division behaviour. The 1080 → 1431 example still holds, so it can stay.

Alongside this, the dialog still imports `com.jalberia.blackmarket.util.PriceDue` and calls `PriceDue.getPrice` in several places: on size selection, in the buy label, in both tab-switch resets that pass 0, and for the initial price from `arguments`. The collect and ranking presenters and `SizeDialogFragment` are moving to `PriceFormatter.formatPriceOrDash`, so this file should move too and not be the last caller holding onto the old name. The name suggests that a zero or missing price becomes a dash. I'll check that it formats non-zero values the same way `getPrice` did. The "￥" prefix is concatenated here, and the span math takes the last 4 characters as the "立即购买" label, so the formatter's output must not introduce a currency sign or any trailing text.

The buy intent currently gets its keys from accessor functions: `ProductBuyActivity.wantKey()`, `sizeKey()`, `imgUrlKey()`, `nameKey()` and `preKey()`. Other screens are switching to plain key properties, for example `RealizeActivity.dataKey` and `ProductDetailActivity.idKey`. So this call site should use `ProductBuyActivity.extraData`, `extraSize`, `extraImg`, `extraName` and `extraPreBuy`. This is the riskiest part. If the activity reads its extras under different strings than the ones the dialog writes, the buy screen opens with nulls. I still need to check that `ProductBuyActivity` declares these properties, reads with them, and that the mapping is one-to-one, especially that `isPresale` goes to `extraPreBuy` and the `wantModel` Parcelable/Serializable goes to `extraData`.

Edge cases are worth noting. Very narrow widths now give a proportionally small but non-zero height, not 0. Very wide tablets get exactly proportional heights, which may be tall, but that is the stated design ratio. Rounding with 0.5 can differ by one pixel from any hand-calculated value, which is acceptable. The `arguments!!` calls in the same setup are unchanged and still throw if `newInstance` was not used.

A test should pin the height formula. 1080 must still give 1431. A width that is not a multiple of 360, such as 1200, must give 1590, where it now gives 1431. A width under 360 must give a positive height. If the formatter has unit tests, they should cover 0 and an ordinary price. For the intents, a test can check that each extra the dialog writes is read back under the same key by `ProductBuyActivity`.